Several fragments create an object, store it in a local variable that is used exactly once, and then return it or pass it on. This adds noise and draws lint warnings. The wanted outcome is tidier code with no redundant locals and no change in behaviour.

In this fragment, `newInstance` builds a `MinePromotionFragment`, stores it in `fragment` and returns it on the next line. `showPromotions` builds a `PromotionAdapter` into `adapter` only to hand it straight to `listView.setAdapter`. Neither local is read again, so each one is a name with no purpose. Returning the new instance directly, and passing the new adapter inline, keeps exactly the same calls in the same order. The adapter still gets `this`, `getContext()`, `data` and `R.layout.item_promotion`, and each response still replaces the list with a fresh adapter, as the method comment says.

The same pattern appears in `CouponFragment`, `MineHomeFragment`, `AboutUsFragment` and `UserAgreementFragment`. In `PasswordFragment`, the `ColorStateList` local can be inlined too, which leaves its import unused, so I drop that import. I am not changing any logic, so a test only needs to confirm that `newInstance` still returns a fragment and that the list still fills with an adapter.